The detailed-view mapper has three problems. A group content item whose item list is null crashes the mapping instead of being treated as having no sub-items. When the first tab of a tabs block itself contains a tabs block, that inner block's first-tab rows are inserted into the flat list twice. Rows that come from a tab must also keep their in-tab paths (for example "tab1_0_0") at every nesting level, without using up top-level indices. Screens with such content should map without errors, duplicate rows or wrong paths.

In the GROUP branch, contentItem.getItems() goes straight into a for-each loop, so a null list throws. The code already skips a group that ends up with no sub-items. If I read a null list as an empty ArrayList, the group is simply not added. That matches how empty groups behave now and adds no new branch.

The splicing loop inserts the first tab's content right after each type-19 row, then keeps iterating over the rows it just inserted. That content was produced by a recursive call, which probably already spliced any nested tabs block's first tab into it. So when the outer loop reaches a nested tabs row, it inserts those rows again and they appear twice. The fix is to advance i by first.getContent().size() after addAll, so the loop never looks inside spliced content. I don't want to stop recursion into tab content, because the tabs themselves need their content expanded.

Paths are the subtler part. Right now fillPath runs before the splice at this level. But the tab content lists it recurses into have probably already been spliced by the recursive call. So fillPath walks those inner spliced rows as if they were ordinary rows. It gives them tab-local indices, overwrites the paths set for the nested tab, and shifts the indices of later rows. I'll move fillPath after the splice, so every list it sees has the same shape. I'll also make it skip the first tab's spliced rows after each type-19 row, stepping with an index loop instead of for-each. Skipped rows don't advance the index counter, and because the instances are shared, they keep the paths set through the tab's own fillPath call. The skip only applies when the tabs list isn't empty. That needs to match the splice condition, which takes the first entry of tabs.values() and checks it for null. I still need to confirm that the list order in fillPath matches that map's order. A first tab with empty content skips nothing, which is fine.

Tests should cover four things. First, a group with null items produces no group row and no exception. Second, a tabs block nested in a first tab produces its spliced rows exactly once. Third, spliced rows at both levels carry paths like "tab1_0_0". Fourth, top-level rows after a tabs block have contiguous indices that don't count the spliced rows.